The quiz screen's countdown code uses names that say the opposite of what they hold. The chronometer shows time remaining, but onTick stores it in variables called "trascorsi" (elapsed). The three places that read the chronometer back call it "impiegato/impiegati" (time taken). A no-op "0 * 60 +" term adds to the confusion. The icon size is called obj, and the zoom grid parameters are j to j9. I want names that describe the values, so the elapsed-time calculation can be read and checked correctly. Behaviour must stay exactly the same.

The countdown in onTick takes millisUntilFinished, turns it into whole seconds, and splits that into minutes and seconds. It pads each part with a leading zero and writes "MM:SS" into chronometer. Those values are seconds and minutes left, yet they are called secondi_trascorsi and minuti_trascorsi. In three places the text is read back: the two submit paths and onFinish. Each splits the text on ":" and builds a second count it calls secondi_impiegati. It then sends secondi_cronometro minus that number as "tempo". A reader who trusts the names sees "total minus time used" and thinks it is a bug. In fact the parsed value is time remaining, so the subtraction gives elapsed time, which is correct. The comment's own example (754 s left out of 900 gives 146) agrees with the code, not with the names.

The parsing also has a leftover "0 * 60 +" in front of the minutes. It always adds zero, so minuti_impiegati is just the parsed first field. Dropping it leaves the result unchanged and removes something that looks like it was meant to handle hours.

I rename the onTick locals to secondi_rimasti and minuti_rimasti. In the three readers I use tempo_rimasto, minuti_rimasti and secondi_rimasti. The expression passed as "tempo" then reads as total minus remaining, which is what it computes. I thought about going further and moving the three identical parse blocks into one place. The comment already warns that changing the format breaks parsing "in all three places". But this pass should be purely a rename with no change in behaviour. A shared parser touches control flow in onFinish and the click handlers, so it belongs in its own change. Making onTick write elapsed time instead would change what the user sees, which is not wanted.

Two smaller spots get the same treatment. The icon size in the layout code, obj, becomes dimensione_img_chrono. That matches dimensione_img_chrono_1 and _2, of which it is the minimum. In the static visibile method, the nine ints j, j2 … j9 become cella1 … cella9, matching block1_1 … block1_9. Each value is still treated as a drawable resource when greater than 10 and passed to GridAdapter.setColor otherwise. Since Java callers always pass arguments by position, renaming visibile's parameters does not affect them. The color filters are still cleared before the images are set.

Edge cases to watch are the ones the parsing already has. onTick always writes at least two digits per field. Integer.parseInt takes the zero-padded "05" and any minute count above 99 equally well. onFinish still reads whatever text the last onTick left, because it does not update the chronometer itself. None of this changes. I only have to be sure every use inside each block is renamed together, so no half-renamed variable shadows or misses another. The Java compiler catches a missed reference, but not one that picks up a different variable from an outer scope. In onTick the new names are local to that method, so there is no clash.

A test should pin down that "tempo" is unchanged. With secondi_cronometro at 900 and the chronometer at "12:34", the extra should be 146. At "01:05" it should be 835. The same values should hold on both submit paths and in onFinish. A check on visibile should confirm that a value of 10 or below goes through setColor and a larger value is set as an image resource. For the icon, width and height should both equal the smaller of the two computed sizes.